The frequency editor's options data source no longer builds against the current model types. The `Discipline` and `ServiceCode` types, and the call that loads a patient's HHA treatment codes, have moved on, but the data source still uses their old shapes. It needs to build again and keep giving the editor the same disciplines, service codes and HHA treatment codes from the database.

Right now the data source builds each `FrequencyStringEditing.Discipline` with named arguments `id` and `desc`. It builds each `ServiceCode` with `serviceCode`, `description` and `serviceCodeId`. The model types now name these fields differently: a discipline has `key`, `code` and `name`, and a service code has `discipline`, `abbreviation`, `name` and `key`. So I remap each database field to the new name. `it.id` goes to `key` and `it.desc` to `name` for disciplines. `it.svcCode` goes to `abbreviation`, `it.description` to `name` and `it.svcCodeID` to `key` for service codes. The real risk is a silent swap, above all between `code` and `abbreviation` or between the id fields, so I map them one by one rather than by position.

`loadPatientTreatedCodesByCsvidAndDiscipline` is called with named arguments `csvid` and `discipline`. That is probably not allowed if the query is declared in Java, or its parameter names may have changed. I pass the values by position instead, and I still need to confirm the order is csvid first, then discipline. The null-result exceptions stay as they are. A test should check the field mapping for both types, that only `DisciplineCodes.HHA` is ever requested, and that a null query result still throws.